The location runtime's joystick movement code uses names that misstate what the values are. The east and north inputs are named as if they were meters, but they are unitless stick components. The value called "intensity" is really a duration in seconds. The cosine factor named for latitude actually scales longitude. The start path also carries redundant local copies of values that are already stable. I want names that match the meaning, with movement, clamping and start and recovery behaviour left exactly as they are, so that callers and future maintainers stop passing the wrong quantities.

Today `moveBy` and `submitMoveBy` take `eastMeters`, `northMeters` and `intensity`. The body shows these are not meters. It takes `hypot` of the pair, caps that at 1.0 as a stick strength and divides each component by the magnitude to get a direction. The step length is then `intensity * fullSpeedMetersPerSecond * strength`. A meters-per-second speed times a factor that yields meters means that factor is a time in seconds. A caller reading the current signature could pass real meter offsets, or a 0..1 throttle, and get a step that is silently wrong. The fix is to name them `east`, `north` and `seconds`, and to reword the example comment to say "in 1 s at 1.4 m/s" rather than "at intensity 1".

The same block computes `cos(latitude)` clamped to `MIN_LONGITUDE_SCALE` and stores it as `latitudeScale`, yet it is only used to divide the east offset when converting to longitude degrees. Calling it `longitudeScale` makes it match the constant it is clamped against. The latitude clamp to ±90 and the longitude wrapping through `wrapLongitude` stay as they are.

In the start path, the failure branch copies `previousConnection` and `gameHandler` into `connection` and `handler`. The success path copies `gameHandler` into `handler` again. These look like copies made only so the null checks would smart-cast. Since `previousConnection` and `gameHandler` are probably read-only locals captured earlier in the function, the compiler can smart-cast them directly, and the copies only add a second name for the same value. I need to confirm both are `val` locals. If either is a `var` or a property, removing the alias will not compile, and I would keep it. The logic itself stays the same. On a start failure, monitoring resumes only if `checkConnection()` succeeds, and otherwise `notifyDisconnected` runs. The exception is rethrown either way. On success, with no handler the stored interval goes to the controller, and with one, `appliedStartInterval` is used.

I considered adding units in the names, such as `durationSeconds` or `eastComponent`. Plain `east`/`north`/`seconds` reads naturally at call sites, and the comment explains the vector's scale. I also thought about changing the math to accept real meters, but that would alter behaviour for every joystick caller. This task only corrects naming.

Other call sites need a look. Anything calling `moveBy` or `submitMoveBy` with named arguments (`eastMeters =`, `intensity =`) will break and must switch to the new names. Positional callers keep compiling. Probably the joystick overlay and any test code are the main users. Related cleanup elsewhere replaces raw error codes such as 1017 with `LocationErrorCode` constants and the literal port with a named constant. That is the same kind of work, but it lives outside this object.

Tests should pin the behaviour so the rename provably changes nothing. With east 0.6, north 0.8, seconds 1 and 1.4 m/s, the step is 1.12 m north and a matching 0.84 m east. A vector longer than 1, like a square stick's diagonal, should keep its direction but step as strength 1. A zero vector should return null and send nothing. Near the poles the longitude divisor should bottom out at `MIN_LONGITUDE_SCALE`, latitude should clamp at ±90, and crossing ±180 should wrap. For start, a failure with a reachable handler should resume monitoring at the previous confirmed interval and rethrow. With an unreachable handler it should notify disconnect and rethrow.